The DASH segment template code is full of bare magic numbers. It uses -1 for an unknown length, -1 for an unset end number, -1 for an unbounded segment count, -9223372036854775807L for an unset time and 1000000 for microseconds per second. It also reads a compatibility level into a local variable that nothing ever uses. These literals hide what each value means. They also make it easy to mix up the "unset" sentinels with those the media library defines. The class should state these values in the library's own named terms. Behaviour must not change.

SegmentTemplate compares and returns raw sentinels. getInitialization and getSegmentUrl build RangedUri with a length of -1L. getSegmentCount checks endNumber against -1 and periodDurationUs against -9223372036854775807L, and returns -1L when the count is unknown. The ceiling computation builds its microsecond factor from the literal 1000000. It also assigns CompatLevel.LEVEL to a local named level that is never read, so that import and line carry no meaning. The related code in SegmentIndex uses the same literals. getAvailableSegmentCount and getFirstAvailableSegmentNum treat a count of -1 as unbounded, and getSegmentDurationUs tests that same value. So the fix has to cover both classes together. Otherwise the code that produces "unbounded" and the code that checks for it would be written in different vocabularies.

I'll replace each literal with the media3 constant that carries the same value and meaning. That is C.LENGTH_UNSET for the RangedUri length, C.INDEX_UNSET for endNumber, C.TIME_UNSET for period duration, C.MICROS_PER_SECOND for the scale factor, and DashSegmentIndex.INDEX_UNBOUNDED for the unknown count. I prefer the library constants to private constants in this class. The callers and the rest of the player already speak in those terms, and a local copy could drift. The one judgement call is endNumber. It is an index sentinel, not a length, so INDEX_UNSET fits better than LENGTH_UNSET, even though both equal -1. Likewise, INDEX_UNBOUNDED is the right name for the returned count, because SegmentIndex tests for exactly that value. Dropping the dead CompatLevel read and its import has no effect on behaviour.

Every substitution must keep the numeric value identical. Tests should pin down that getSegmentCount still returns endNumber - startNumber + 1 when endNumber is set. They should check the ceiling case: a 10000000 us period, timescale 1000 and segmentDuration 4000 still give 3. They should check that an unset period duration still yields the unbounded marker, which getAvailableSegmentCount then routes into its time-based branch. Other files with the same literals, such as the event dispatcher, probably deserve the same treatment, and I'll still check them separately.